The shared documents error messages (the missing-consent error and the client-portal-disabled error) build their tappable action text through a SpannableHelper helper that is being replaced by a single shared way of turning a string resource plus an action phrase into clickable text. This screen should use that shared approach so its error links look and behave like the rest of the app.

Today both error handlers in SharedDocumentsListActivity call SpannableHelper.buildActionText with textRes and actionTextRes. The consent one's click lambda finishes the screen and then opens the client form through the router with request code 100. The portal-disabled one's lambda opens helpUrl through clientPortalLauncher. The resulting span goes into binding.sharedDocErrorText. Linkified text is being consolidated onto SpannableHelper.linkifyText, which takes input and actionText, so these call sites need to move over. The other option, keeping buildActionText as a thin wrapper, would leave two names for the same job, so I'm switching the callers directly.

The click lambdas, the string resources and the finish-before-open ordering (which the comment relies on so back from the form doesn't return here) all stay as they are. I still need to confirm that linkifyText actually accepts resource IDs for both parameters, and that it finds the action phrase inside the full string the same way buildActionText did. Any other callers of buildActionText probably need the same update. A test should check that tapping the action text in each error state still fires the right lambda, and that only the action phrase is clickable.